The Java action wrappers (ContinueMediaInfoAction, MediaInfoAction) don't build. They call Kotlin helpers for keys, playback and detail navigation that are private to their screen files, and they return those helpers' results directly as callback values. The helpers need to be callable from these wrappers, and each callback must return the value its Function interface expects.

Right now itemKey, playFromParent, playFromShare and openDetails in the continue-media screen are private. The matching helpers in the home, genre and theater screens and the file item key helper are private too. Kotlin private top-level functions compile to private statics on the file's Kt class, so ContinueMediaListScreenKt.playFromParent and the others can't be reached from Java. The fix is to drop private so they become public statics. That is narrower than rewriting the wrappers as Kotlin lambdas, and it keeps the variant-switch classes as they are. Since these helpers probably return Unit, the Java side can't return their result as a value. So each call should be a plain statement followed by return Unit.INSTANCE.

There's one edge case to watch. The theater helper is an extension on Context, so from Java the receiver comes first: openMediaDetail(context, info), not (info, context). The MovieListDetail and TheaterRecommend calls in the same switch still pass (info, context) and return the result, so I still need to check their signatures. A test should confirm every variant navigates and that invoke returns Unit.